The save handler in ManualInputFragment, which turns the entered thresholds into interpolated left and right hearing profiles, is hard to read. Its locals have names like collectionSizeOrDefault, arrayList2, intPair2 and i2 that say nothing about what they hold, and several Constants.Companion locals are declared and never used. The class comments also refer to "J" and "K", which tell a reader nothing. I want clear names, the dead locals gone, and the comments to name the real lifecycle method and view accessor. Behaviour must stay exactly the same.

When the user saves, the handler logs the left thresholds and copies each ear's six points into a new list. It then inserts a midpoint at index 2i+1 for every neighbouring pair and stores the results through setProfileLeft and setProfileRight on Constants.Companion. It logs the interpolated left profile and opens HearingGraphResultActivity. A helper builds the six ascending IntPairs, 125 to 8000, from a FrequencyThresholds. The logic is fine. The problem is that a reader cannot tell its pieces apart. A list of left thresholds is called collectionSizeOrDefault, the point copies are arrayList and arrayList2, the midpoints are intPair and intPair2, and the right-ear loop counts with i2.

There is also dead weight. Inside the left loop a helpers2 is assigned Constants.Companion and never read. That same name is declared again right after the loop for the right-ear setter, which makes a reader wonder whether the two are related. The right loop has an unused helpers3, and before the logging iteration there is an unused helpers4. Each one is only a read of Constants.Companion, and that field has already been read earlier in the same handler. So dropping them probably changes nothing, though I still want to check that Constants does nothing unusual on access.

I'll rename rather than restructure. Left and right do the same midpoint insertion, so pulling it into one helper is tempting. But that goes beyond a readability pass and would change the shape of code that already works. I'll keep both loops and give them names that say which ear they serve. On the left that means leftThresholds, pointList and leftMidpoint. On the right it means rightPointList, rightSize, rightIndex and rightMidpoint. The logging list becomes interpolatedThresholds and its iterator becomes pairIterator. In the static builder, arrayList becomes pointList too. That name can't clash, because it's a different method scope.

For the comments, the viewCache field says the cache is cleared in "J". The method that actually clears it is onDestroyView, and the comment should say so. The findCachedView comment says it returns null "while the root view K does not exist". That condition is simply getView() being null, which a maintainer can look up directly. The rest of that comment, about a cached null causing a fresh findViewById, stays as it is.

The index arithmetic has to stay exactly as it is. Inserting at (i*2)+1 only works because each earlier insert shifts later originals right by one. Midpoint frequencies still come from Constants.frequencyValues at the odd indices. Thresholds are still averaged with integer division, so 15 and 20 still give 17. With six input points the loop bound of size minus one gives five midpoints and eleven entries. With one point or an empty list the loop doesn't run and the copy is stored unchanged. None of that depends on the names, but I'll reread each renamed expression against its original to be sure no get(i) became get(rightIndex) on the wrong side.

A test should pin the behaviour rather than the names. For six known thresholds per ear, it should check that the stored left and right profiles each hold eleven points, with the originals at even indices and the midpoints at odd ones. Each midpoint should carry frequencyValues[2i+1] and the rounded-down average of its neighbours. A single-point list should be stored unchanged. It is also worth asserting that the two ears don't leak into each other, since the right loop is the one whose variables I'm renaming most heavily.